A 401 or 599 from BGUserBehaviorService is sometimes not retried with a refreshed token, or a different service's 401 is retried by mistake. This happens when several services share one client. The token interceptor should judge each request by the service that actually sent it, not by whichever service was configured last.

Right now RefreshTokenInterceptor.intercept takes the service name from the serviceClass field. One client serves every service on its base URL, so that field holds whatever service was set most recently. The config's baseUrl call sets it on every interceptor each time a service is created. If BGServiceService is created after IDCardVerifyApi, requests from IDCardVerifyApi run under the wrong name and their 401s are handled wrongly. The fix is to read the Invocation tag that Retrofit attaches to each request and take the declaring class of its method. That identifies the caller per request. Keying the field per client would not help, because services share a client.

I still fall back to serviceClass when there is no tag, for example with hand-built OkHttp requests. That path still needs setServiceClass to have been called first, since nothing there checks for null. The sibling Header, Timeout and RefreshToken interceptors need the same lookup, and setInterceptorService should be dropped from baseUrl. The test should create IDCardVerifyApi, then create BGServiceService, then check that an expired-token call from the first service still triggers the refresh endpoint.